The store locator screen calls things by short, opaque names: a permission check through `g_2.a`, page cleanup through `e0` and `q`, and action bar setup through `u`, `s` and `t`. None of these match the documented AndroidX, Jsoup or ActionBar APIs, so nobody can tell what the screen does, and it probably won't build against the published libraries. The screen should keep its current behaviour. It should check the fine-location permission, strip the site's header banner, dark header, top bar and footer from the loaded page, and set up the toolbar with no title and a working up/home button. All of this should be written against the real library calls.

Right now this activity works through names I can't map to anything documented. `androidx.core.content.g_2` is imported and `g_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` is compared with `PackageManager.PERMISSION_GRANTED`. Its shape matches `ContextCompat.checkSelfPermission`. The Jsoup document calls `e0(...)` with a CSS class constant and then `q()` on the result. From the surrounding comment about stripping header and footer, that reads as `getElementsByClass(...)` followed by `remove()`. The three action bar calls take booleans, and their order fits setting title display off, then enabling home-as-up and show-home.

The problem is that these names are unclear and don't belong to any public API I can point to. So I want to replace each one with its documented counterpart and change nothing else. Another approach would be to keep the short names and wrap them in helpers, but that just moves the confusion somewhere else. Calling `ContextCompat`, Jsoup's `Element.getElementsByClass`/`Elements.remove`, and `ActionBar.setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` directly makes the intent clear where it's read. The web view activity has the same four `e0(...)?.q()` calls on its fetched document, so it gets the same treatment. Other screens probably use the same opaque names too and still need a look.

Some edge cases. `getElementsByClass` returns an `Elements` collection, which is empty rather than null when nothing matches. That makes the existing `?.` harmless, and `remove()` on an empty collection does nothing. The comment says each lookup is independent and a miss doesn't stop the others. That still holds, because each block runs on its own `doc != null` guard inside the existing try/catch. One thing I need to verify is what the `Constants.WebViewConstant` values actually hold. `getElementsByClass` matches a single class name. A constant like `MAIN_HEADER_HEADER_HAS_NO_BG_...` looks as if it might encode several classes, and a space-separated value would silently match nothing. I'm not changing the constants here, but they're worth a look.

The permission branch keeps its structure. Only the call that produces the comparison value changes, so the rationale dialog and callback flow stay where they are. The action bar calls stay behind their null checks on `supportActionBar`.

For tests, I'd feed a small HTML document containing each of the four class names, plus unrelated content, through the cleanup path. The test should confirm those elements are gone and everything else remains. A second case would use a page missing some of the classes and confirm the rest are still removed. On a device, I'd check the location-permission flow with permission both granted and denied. I'd also check that the toolbar shows no title and that the up arrow appears and navigates back.